MyPlayer's collision check now reads each enemy's position from ArrayX rather than from the sprite. LaneRulesTest still positions only the sprites, so its fixtures no longer control what getCollision sees. The tests must set the positions the game actually checks, so their lane rules stay meaningful.

The setup in LaneRulesTest moves every spriteEnemies entry to x = 100 and resets player.iteration. farEnemiesCountNothingAndAWonRoundRecyclesNothing moves them to 200 and expects iteration to stay 0. The gate in getCollision now compares con.otherplayer.ArrayX[i] against screenW - 2*(screenW/10). Positioning the sprites therefore no longer decides alone whether a lane is counted, and ArrayX keeps whatever an earlier test left in it.

I'll write ArrayX[i] alongside each setPosition call: 100 in setup and 200 in the far-enemies test, so the array matches the sprites. I'll also clear player.collision[i] in setup. It probably holds per-enemy state that getCollision uses, and clearing it stops one test's hits from leaking into the next. Later checks inside getCollision still read sprite x values, so the sprite positions must stay as well. The tests should pin down two cases: enemies at 200 leave iteration at 0, and enemies at 100 are still counted by the lane rules. The lane boundaries are now inclusive on their lower edge (>=), which is worth a look when checking the lane tests.